The supplement screen's view model no longer lines up with the classes it talks to. The audio playback manager, the playback state model, the course data repository, the item navigator and the content progress entity now use different names and signatures, so the view model does not build. The screen should keep working exactly as before: audio play/pause and its tracking, the progress bar, the loading indicator, offline course loading, item navigation and saving listening progress. It just needs to match the current APIs, in step with the matching updates in the in-video quiz code.

Right now the view model builds `audioPlaybackState` by combining `_isAudioPlayerVisible` with a nested combine over `audioPlaybackManager.isPlaying()`, `progress`, `duration` and `playbackSpeed`. It then fills an `AudioPlaybackState` with `currentPosition` and `isWaitingForResource`. The play/pause handler reads `isPlaying().value` before toggling. Course loading calls `getCourseHomeBySlugAsFlow(courseSlug, isOnline = isOnline)` and passes `isOnDemandToV2Feature = false` to `ItemNavigatorV2.getInstanceByCourseSlug`. Audio loading passes `trackTitle`, `courseName` and `itemId` to `loadAudio`. Progress saving builds `UserContentProgressEntity(id = ...)`. None of these match what the collaborators expose now.

The cause is a set of renames and signature changes in those other classes. `isPlaying` is now a property rather than a function. The state fields are now `progress` and `isLoading`. The repository takes a `cacheOnly` flag. The navigator factory no longer takes the feature flag. `loadAudio` uses `title`, `channel` and `contentItemId`. The entity key is `contentProgressId`. The quiz loader and quiz view model get the same kind of treatment, so this is one alignment pass across callers.

I could add compatibility overloads or deprecated aliases in those classes so this file keeps compiling untouched. I'd rather update the call sites. Two names for the same thing invites drift, and the other callers are being moved to the new names too. I'll also bring in `WhileSubscribed` from the flow package next to `SharingStarted`. The `stateIn` call still uses `SharingStarted.WhileSubscribed(5.seconds)`, and I need to check that the new import resolves cleanly and isn't flagged as unused.

The places where meaning can slip are the flag inversion and the dropped argument. `isOnline = isOnline` becomes `cacheOnly = !isOnline`, and getting the negation wrong would make offline users hit the network, or online users see only cached data. The navigator used to get `isOnDemandToV2Feature = false` explicitly, so I need to confirm the factory now behaves as that `false` case did. The play/pause ordering has to stay as it is: `isPlaying` is read before `togglePlayPause`, so tracking reports the pre-tap state and progress is saved only on pause. The progress key stays `"$courseId-$itemId"`, with the same `maxProgressMillis` and `currentProgressMillis`, and it is still saved only when both position and duration are above zero.

Beyond compiling, tests should check these things. The state maps playing, progress, duration, speed, URL and the loading flag into the renamed fields. Play/pause tracking receives the value from before the toggle. The saved entity carries the combined id. An offline load asks the repository for cache-only data.